Several local variables in PackageManager have meaningless names such as i2, str2 and s2. This makes the argument-substitution and command-splitting logic hard to follow. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the path-expansion code, a placeholder number is parsed, decremented because the array starts at zero, and used to pick an entry from argString. The variable holding that index is called i2. In the command-execution branch, a separator is chosen as the system path.separator when exeMode is 1, and as divSeperator otherwise. The command string is tokenized on it and each token is passed to Tool.exec2, with retCode keeping the last result. Those two variables are str2 and s2. The names tell a reader nothing, so I will rename them to argIndex, separator and command. I am leaving divSeperator's spelling alone, because it is a field and probably referenced elsewhere. I am also keeping the Korean comment.

This is purely a rename of locals. Control flow, the off-by-one adjustment and the choice of separator stay as they are, so no other file depends on it. The Uninstall class gets the same treatment for its parameters. A test only needs to confirm that placeholder substitution and multi-command execution behave exactly as before.